The asset details pager test checks that each page's picture has loaded, but not how the picture sits on the page. It should also confirm that the picture view fills the page's height and that, when the screen is drawn, the picture appears fitted and centred there. Otherwise a picture squashed to the top or off-centre would still pass.

Today the test waits until `centre(pages.get(0))` and `centre(pages.get(1))` give img-1's and tpl-1's plain colours. That only shows the right drawable reached each ImageView. It says nothing about layout. A page whose image view wraps its content, or leaves the picture uncentred, would still report the right colour at the view's own centre. I want two checks after the wait. First, the first page's picture view takes the pager view's height. Second, the pixel at the pager's centre, drawn from the whole screen, is img-1's colour 0xffc83c28.

The barcode scanner licence test already has a private helper that draws the root view into a Bitmap and reads the pixel at a view's centre in window coordinates. I'll move that into JobSteps as `drawnCentre`, switch the flash check there to use it, and drop that file's Bitmap and Canvas imports. Copying the helper a second time is the alternative, and I'd rather not. I'll also keep the looked-up `imageViewPager` view in a local and reuse it for the later `swipeLeft`.